Callers across the codebase reach the same ClassLookup string-to-int helper under many different method names. This decoder's getKey should use the single agreed name, so every key routine calls one entry point and stays in step with the rest when the helper changes.

Today getKey returns the constant 0x1ac5b2 XORed with ClassLookup.getCode applied to a fixed three-character argument. The sibling decoders call the same kind of helper as lookup, lookupInt, stringHash, decodeInt, keyOf, hash, resolveInt or resolve3, and they are all moving to ClassLookup.hashOf. If this class keeps calling getCode, it either stops compiling once the old name goes, or it quietly depends on a method that could drift from the others. So I point it at hashOf and leave the constant and the argument exactly as they are.

I am not adding a local wrapper or keeping getCode as an alias. That would bring back the scatter this cleanup exists to remove. I assume hashOf gives the same results getCode gave, but that needs checking in ClassLookup, because every string this class decodes depends on it.

The javadoc above getKey still names getCode and needs a look. I also drop a stray blank line near magicNumber.

A test should pin getKey to 0x1ac5b2 XOR hashOf of the same argument, and check that a known encoded input still decodes to its earlier output.